When a child's latest anthropometry visit records a weight but no height, the height-by-age chart on the anthropometry graphs screen draws a point at 0 cm for that visit. That point is not a real measurement. It misleads anyone reading the child's growth curve. A visit without a height should add no point to the height-by-age chart, and the visits that do have a height should still be plotted as usual.

Both HeightByAgeChartBuilder implementations set entry.current in updateGraphData. They convert height from metres to centimetres and fall back to 0 when evolution.height is null, so (height ?: 0) * 100. One builder's comment says 0 lies below the 40 cm axis floor and is not shown. That assumes the point is hidden by the axis range. It is still a real data entry, so it can still reach the chart data. The cause is the substituted 0. I want a missing height to stay missing: entry.current = evolution.height?.toFloat()?.times(100), which leaves current null. I also considered filtering in the chart code or clamping the axis. Those options would depend on rendering details rather than the data itself. The null path probably already means "no point" in BaseZScoreBuilder, but I need to confirm that it skips entries whose current is null and does not fail on them. Both builders need the same fix, along with their comments.

For the test, in HealthJobsTest I add two pediatric anthropometries for one child: a 12-month visit with height 0.75 and an 18-month visit with null height. I open the graphs deep link and select the child life moment, index 2, in sv_life_moment. I wait until "Circumferences" disappears, since children have no such section, then open "Body composition". The patient points on acv_height_by_age should be exactly 12f to 75f, with nothing at 18 months.